The report image screens call the bitmap-cache library through names that don't line up with its public API. They use an opaque `j` options field, an `a(...)` load call, and a `$`-style nested-class import. These screens should load images through the library's readable, supported names, so they compile cleanly against it and stay maintainable.

Right now ReportBigImageActivity imports `BitmapLruCache$RecyclePolicy` as if it were a top-level class. It sets the recycle policy on `PicassoBitmapOptions` through a field called `j` and starts loading with `imageView.a(imageUrl, options)`. None of these names say what they do. I'll import `BitmapLruCache` and refer to the nested enum as `BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY`. I'll assign it to `options.recyclePolicy` and call `loadImage` on the `NetworkedCacheableImageView`. The policy value and the URL don't change, and the `PhotoViewAttacher` setup stays as it is.

ReportImageActivity has the same `j` and `a(...)` pattern in its adapter, so I'm updating it at the same time to keep the two screens consistent. It's still worth checking whether other callers of the cache library use the old names. A quick check should confirm that both screens still load their images with the pre-Honeycomb-only recycle policy.